The video player screen has several lifecycle and threading faults. When a file has a type with no matching drawable, the properties panel shows a blank icon instead of the generic movie icon. The loop that waits for the video texture leaves a native surface behind each time it runs. The download thread can leave its output file open when the download fails. The UI may read stale download progress and state. The progress views are held in static fields, which can keep an old activity alive after the screen is recreated. All of these should be fixed.

In two places the file-type icon is set from res.getIdentifier built from "albezo.myvideos3dplus:drawable/" plus tofiletypebitmap, inside a try whose catch falls back to filetypemovie. The catch almost never runs for an unknown type. getIdentifier does not throw when a name is missing; it returns 0. setImageResource(0) then clears the image rather than failing. So I'll take the id into a local, and when it is 0 I'll throw Resources.NotFoundException with the bitmap name. That sends control to the catch that already exists. I could check for 0 and pick the fallback inline, but throwing keeps one fallback path per site, and that path also covers any real exception from setImageResource. Both sites get the same treatment.

Both texture-readiness loops construct a Surface from activerenderer.getVideoTexture() only to see whether construction succeeds, then set egine and drop the object. A Surface holds a native reference that is freed only by release() or finalization, so each pass leaks until GC. The surface is used for nothing else, so I'll call paparia.release() right after construction succeeds. Releasing the Surface does not release the SurfaceTexture it wraps, so the renderer's texture is unaffected. If construction throws, there is nothing to release, and the catch path stays as it is.

In the download thread, the FileOutputStream for targetFile is opened as the first statement inside the try. On any exception after that, for example from the HTTP transport or the request, the stream is never closed. I'll move it into try-with-resources so it closes on every exit path. Two things need a look. First, try-with-resources needs the project's minimum API level to support it. Second, any explicit out.close() further down becomes redundant, though a second close of a FileOutputStream is harmless. The resource variable is implicitly final, so any anonymous-class use of out still compiles.

ToProgressSofar and EgineToDownloading are written from the download and timer threads and read elsewhere, with no synchronization. Marking them volatile makes each write visible to readers. It does not make increments atomic, which is probably fine if there is a single writer, but I should confirm that. The three progress views, mlayoutforprogressdownload, mtextforprogressvalue and mtextpleasewait, become instance fields. As statics they pin the view tree, and with it the Activity, across rotation and recreation. Every reference to them has to be checked: a static method or static nested class in this file, or another class reaching them through the class name, will no longer compile and needs an instance instead. The other edits going in alongside this, the effects-tab selection index and the old-movie shader's Timer, are separate fixes.

For testing, opening properties for an unknown file type should show filetypemovie, not an empty ImageView, and a known type should still show its own icon. A download that fails partway should leave targetFile closed, so it can be deleted or reopened. Repeated passes through the readiness loops should not grow the number of live surfaces. The progress display should track ToProgressSofar, and the views should stay bound correctly after an activity recreation.